The nested-border readers in FieldParser3 and FieldParser2 return the concrete DivBorderTemplate class. Callers are tied to that one implementation and cannot treat the result as a general border template. The readers should instead expose a broader template type, with parsing behaviour and null handling left exactly as they are.

Today parseNested in FieldParser3 switches on kind. Case 9 and the default branch do the same work: each checks key, json and env for null, then calls JsonParsers.readOptional with DivBorderTemplate.Companion.creator() and the env's logger. The result is cast to DivBorderTemplate and returned with no default, so an absent key probably gives null. FieldParser2.parseSingle follows the same pattern for variants 24 and 25. Both return types name the concrete class, and that leaks it to every caller.

My plan is to introduce an interface, BorderTemplate, and have DivBorderTemplate implement it. The interface's Companion points at DivBorderTemplate.Companion, so the same creator builds the objects and the cast to BorderTemplate holds. I could leave the creator call on DivBorderTemplate and only widen the return type, but going through BorderTemplate.Companion keeps these readers free of the concrete class. The doc comment needs updating too. Callers of parseNested and parseSingle that expect DivBorderTemplate still need a look. A test should check that kinds 9 and 10 read identically, return a DivBorderTemplate instance, and return null when the key is missing.